Our instrumented UI tests press buttons, list rows and form rows by calling performClick() straight on the view. That skips what a real finger goes through, so a test can pass even when the user could never actually press the control. We want every test interaction to act like a real tap. That way the cargo-detail, login and form tests exercise the same path a driver's touch does.

Right now CargoDetailFragmentTest types a price into binding.editText and waits for the view model's price LiveData to match. Then it calls performClick() on btn_apply and waits either for MainFragment to come back or for the snackbar message event. performClick() just runs the click listener. It does not care whether the view is laid out or whether it would receive a touch at all. So if a control were covered or not yet attached, the test would still pass. The same pattern runs through the login, authentication, user-info and welneTro tests, across buttons, bottom-sheet rows and RecyclerView item views.

I want one helper, tap, in MainTestSupport next to waitFor and current, so every test imports it statically and the gesture logic lives in a single place. Each performClick() call site then turns into tap(view), and the waits and assertions around it stay as they are. The helper should probably deliver a down/up touch pair to the view, on the main thread, and fail clearly if the view cannot take it. The cargo tests should still reach MainFragment on a valid price and should still surface the snackbar message on a rejected one.